The onboarding screen no longer builds against the current navigation base fragment and navigator. The members it overrides for the active screen, the screen store and the toolbar flag no longer match the base class, and the navigator's link-opening call has a different name. Onboarding must compile again and behave as before: it reports itself as the onboarding screen and still opens verification links.

Right now OnboardingFragment overrides `activeScreen` as a non-null val, overrides `screenStore` with `Scopes.create()`, overrides `hasToolbar()` to return false, and calls `navigator.openLink` in two places. The first is the messenger verification bottom sheet. The second is the `verificationViewModel.urlEvent` observer. BaseNavigationFragment has probably moved these members:
- The screen is now a nullable `var screen`.
- The store is exposed as `insetsHandler`, still typed `ScreenStore`. That name is unclear for a store, but it is what the base declares, so I override it as is.
- `hasToolbar` is no longer an open member.

The navigator method is `openUrl` with the same fragment-and-link arguments.

I adapt only the signatures and keep the values: `ActiveScreenProvider.Screen.ONBOARDING` and `Scopes.create()`. I keep `hasToolbar()` as a plain function returning false instead of deleting it. Its KDoc still explains that the toolbar is drawn in Compose. Anything inside the fragment that still calls it keeps compiling. Whether anything uses it at all needs a check. I don't try to keep the old names alive in the base class. No other file changes, so the fragment has to follow the base class.

A test should check three things. The fragment reports ONBOARDING as its screen. A `urlEvent` emission calls `navigator.openUrl` with the fragment and the link. The messenger sheet action opens `fedBuilder`'s link only when that link is non-null.